Several Robolectric test classes each carry their own private copy of the same "find the most recently shown AlertDialog" lookup. In this sign-list test it is one more duplicate of the loop over Robolectric's shown dialogs. The copies have started to drift: one of them also checks that the dialog is still showing. I want a single shared way for tests to get the latest alert, used by this test and its siblings. The behaviour of the SMS-code and PIN dialog steps in these tests must stay as it is.

Right now SignListTest has a private static latestAlert() that walks ShadowDialog.getShownDialogs() and keeps the last entry that is an AlertDialog. Two tests use it: the SMS-code dialog, where et_num is filled and btn_submit is tapped, and the PIN dialog, where et_pin1 and et_pin2 are filled. HandWriteSignTest (as codeDialog()), MineTabTest, MainJobsTest and LoginNoUsernameTest hold near-identical copies. The LoginNoUsernameTest copy also requires dialog.isShowing(). That drift is why I want one definition in the shared test package.

My plan is a small final utility class, Dialogs, in com.fentador.qcdzhapp, with a static latestAlert() that keeps the plain semantics: the last AlertDialog shown, or null. I also want a latestText() there that reads tv_content from the latest dialog, for NotifyDialog checks. I prefer this to a common base test class. The tests already use the same runner but different setup and helpers, and a static import-style utility is the lightest thing to share. In this file, the callers switch to Dialogs.latestAlert(). Then android.app.Dialog is no longer imported here. ShadowDialog probably is still used elsewhere in this class, so I leave that import.

The edge case is the isShowing() filter. With the shared version, LoginNoUsernameTest gets the last alert shown even if it was dismissed. Its prompt and chooser flows need a look to confirm they still pick the intended dialog. For SignListTest nothing changes, because its copy had no such filter. The existing tests pin this down on their own: codeDialog must be non-null and expose et_num, and the PIN dialog's inputs must be found. I will re-run all the converted test classes.